The banner card, BannerContent, routes its padding modifier through an unclear helper, l_2.Z, imported from a Firebase performance utility package. UI code should not reach into that library's internals. The card should use its plain padding directly, with no change to how it looks or lays out.

BannerContent builds a Surface whose modifier is Modifier.padding(SpacingL) wrapped in l_2.Z from com.google.firebase.perf.util. It is unclear what that wrapper does. Nothing in the composable needs Firebase, and leaning on an internal-looking class name ties the banner to a library detail that could change without warning. Other composables have the same pattern: VerifyEmailBanner, the exchange-info ConfirmButton and the NextButton on the Welno Lia screen all wrap their modifiers in l_2 calls. So I am clearing those out together rather than keeping some private wrapper of my own.

Here I pass Modifier.padding(SpacingL) straight to the Surface and drop the import. Shape, colour and tonalElevation of 0.dp stay as they are. If l_2.Z had added some behaviour, the banner would lose it, so I still need to check that rendering matches. A screenshot test of BannerContent should pin down the padding and the untinted surface colour.